The payment-info screen's intents are not routed. Any SuspendAction step with a kind from 14 to 21 hits the fallback and throws IllegalStateException ("No intent type known for step"). So the payment-info screen cannot dispatch back, card-dialog, card-creation or reset-to-idle intents to their handlers. Those kinds should filter their intents the way kinds 1 to 8 do for community events.

Today SuspendAction maps a kind to an instanceof check. Kinds 1 to 8 cover the community events screen's intents, such as QuickFilterClicked, EventClicked and ResetFilters. A match hands the value on to the collector, and a non-match drops it. Every other kind lands in the else branch and throws. The payment-info screen uses kinds 14 to 21, so its routing fails as soon as such a step runs.

I'm adding explicit cases 14 to 21 for app.paymentinfo's BackClicked, ShowCardInputDialog, ConfirmCreateCard, CreateCardSuccess, CreateCardCanceled, CreateCardFailed, DismissCardInputDialog and ShopState. I'm keeping the single when table instead of splitting it per screen, because the step is shared and selected by kind. I use fully qualified names, probably because the simple names could clash with types the events cases already import; that still needs a look. ShopState is a stateless object, and equality is by type, so the instanceof check suffices. The else branch stays for kinds 9 to 13 and the rest. I'm also updating the class doc. Tests should check that each kind 14 to 21 passes its own type and drops another intent, and that an unknown kind still throws.